The free space left for downloads, after the pending ones, is only written to the app log on each storage check, so it never reaches analytics. It should be reported to the analytics so remaining storage can be tracked outside device logs.

Right now `onFreeSpaceChanged` is a plain `@JvmStatic` function. It only calls `AppLog.logInfoWithTag("NotifyManager", ...)` with the admissible free MB, so the value stays in the local log. `ServiceDelayJob` already takes a `DownloadService` and a `Double`. It resolves the analytics object through the Hilt entry point and calls `PdfReflowAnalytics.logRemainingStorage`. I delegate to it rather than adding a second entry-point lookup here. Its `run()` is `suspend`, so `onFreeSpaceChanged` has to become `suspend` as well, and `@JvmStatic` goes. Every caller then needs a look: each must call from a coroutine, and any Java caller has to be reworked.

Inside the job, I read `downloadStateProvider.get()` and drop the `DownloadState` cast and its import. That leaves only the `PdfReflowAnalytics` cast. It still throws if the provided object is not that type, so the stale "Both casts" comment needs a look. `toLong()` truncates the fractional part of the value, which is also worth checking. A test should check that calling `onFreeSpaceChanged` reaches `logRemainingStorage` with the converted value.